The sign-up screen colours its status and navigation bars through the project's own ContextHelper wrapper. Other screens are being moved off such in-house compat helpers onto the standard AndroidX equivalents. This screen should do the same, so one colour-lookup path is used across the app, with the bar colours unchanged.

SignUpActivity sets window.statusBarColor and window.navigationBarColor before super.onCreate, so they are reapplied on every creation, including recreation. Both look up colour resource 2131099681 through ContextHelper.getColor(this, …). Elsewhere the in-house helpers, such as ColorUtils.getColor and getParcelableExtraCompat, are being replaced by ContextCompat and IntentCompat. This file is one more caller of a wrapper that probably has to go. ContextCompat.getColor takes the same (Context, Int) arguments, so it swaps in directly and the ContextHelper import is replaced. I keep the activity as the context rather than an application-wide helper. The app context would probably skip the activity's theme when resolving theme-dependent colours.

Nothing else in the file needs to change. The ordering before super.onCreate and the guard against adding the fragment twice after recreation stay as they are. I still need to check whether any other code calls ContextHelper before the class can be deleted. A check should confirm both bars show the expected colour after a configuration change.